The preference store's accessors are getter/setter function pairs, such as getIdentifier/setIdentifier and getUrlIndex/setUrlIndex, which makes Kotlin callers clumsy and repetitive. They should become Kotlin properties, and the shared preferences should be reachable directly, so that callers, including the messaging service's token-refresh path, read naturally.

In onNewToken, the messaging service stores the new token, then checks the activation_version preference through getSharedPreferences() and reads the device identifier through getIdentifier() before calling apiService.updateDevice. Because the store is turning identifier, urlIndex, ssn and similar accessors into Kotlin properties, and prefs is becoming a @JvmField, those calls stop compiling. So here I switch to prefs.getInt("activation_version", 0) and identifier. The condition (>= 2), the token flow and the exception logging stay as they are.

Behaviour doesn't change. The identifier getter still throws IllegalStateException when the stored value is empty, and that lands in the same catch that logs via Logger2. I keep the setters as property setters rather than leaving separate set* functions, because that keeps each key's read and write side by side. Other callers need the same rename: the wallet tokenization, AuthSigner, the PIN watcher, activation, and the Java caller that went through getUserId(). A test should check that updateDevice gets the stored identifier only when activation_version is at least 2.